When the watch-reward task is posted to watchRewardTask again, reaching state 2 can claim the reward more than once, because each posting can leave another state observer. State 2 should claim the reward exactly once, whatever the number of times the task is posted, so users are not credited twice.

In RedPacketTaskFragment, the watchRewardTask observer binds the item view and then calls it.state.observe(viewLifecycleOwner, ...). On status 2 that callback calls receiveAward on the current task. Posting the same task again runs that block again and adds a second observer on the same state LiveData. Both observers fire when state becomes 2, so the reward is claimed twice. I'll call it.state.removeObservers(viewLifecycleOwner) just before observing, so each post leaves one observer. A flag on the task would need its own reset logic. Removing by owner keeps it simple, and nothing else in this fragment probably observes that state with this owner, though I still need to check. I'll also update the comment.

The test opens the fragment, reposts the current watchRewardTask, and counts Single subscriptions through RxJavaPlugins.setOnSingleSubscribe while setting state to 2. It resets the plugins and asserts exactly one claim. This assumes receiveAward subscribes to one Single per claim, which I should confirm.